Upgrading the per-event database from an old schema version fails. The early upgrade step builds indexes on columns that only exist in later versions, such as the normalized name fields and registration and order numbers. Users on old installs need the upgrade to complete, and all indexes should end up matching the final columns.

In onUpgrade, case 2 creates index_participant over full_name_normalized, reg_num and order_num, and index_ticket_type over ticket_type_name_normalized. Those columns are probably added by later steps of the loop. Starting from version 1, step 2 therefore references missing columns and the create index fails. The comment claims these indexes are dropped before the loop, but there is no drop before the final createIndexes, and that matters. Every statement uses "create index if not exists", so any index built early survives. createIndexes would then skip it, and the old column set would stay in place.

My fix is to make step 2 index only the columns that exist at that version: first_name, last_name, email, ticket_code and ticket_type_id for participants, and ticket_type_name for ticket types. After the loop, I call dropIndexes before createIndexes, so the rebuild really replaces whatever earlier steps left. I'll also correct the history comment to say the indexes are dropped after the loop.

I considered deleting the index statements from step 2 entirely. Making them valid keeps each step meaningful on its own. A test should upgrade a version-1 database to the current version without errors. It should then check that index_participant and index_ticket_type cover the final column lists.